The media helper's video and audio scanners use misleading local names. In getAllVideoPaths the result list is called listOfAllAudio, and in both getAllVideoPaths and getAllAudioPaths the path read from the cursor is called absolutePathOfImage. Anyone reading or changing these functions has to work out that "audio" means video and "image" means video or audio. That invites mistakes when the scanners are edited or copied, for example adding to the wrong list. The names should match what each function actually collects. Behaviour, ordering, filtering and return values must stay exactly as they are.

getAllVideoPaths queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI ordered by DATE_MODIFIED descending. For each row it reads the DATA column into absolutePathOfImage and builds a File from it. It fills a SendingFiles with the title, path, length, Constant.videos and date.getDate(). It adds the model to listOfAllAudio only when file.length() is greater than zero, then closes the cursor and returns that list. getAllAudioPaths has the same loop over audio and also stores its path in absolutePathOfImage. The code works, but the names describe the wrong media type. The likely cause is that the loops were copied from an image scanner and then from each other.

My fix is a plain rename. In the video scanner I call the list listOfAllVideos and the path absolutePathOfVideo. In the audio scanner I call the path absolutePathOfAudio. I considered folding the two loops into one shared helper that takes the URI, the column names and the type constant, since the code clearly invites that. But a merge would also touch the null-cursor !! handling, the column lookups and the sort column. The video loop sorts by MediaStore.Video.VideoColumns.DATE_MODIFIED, and the audio loop sorts by android.provider.MediaStore.MediaColumns.DATE_MODIFIED but reads the row date from MediaStore.Audio.Media.DATE_MODIFIED. Getting all of that right is more than a readability fix needs, so I keep the change local.

Every use of each renamed local has to move with it. That covers the File constructor, model.path, the add call and the return. A missed reference would fail to compile, not act differently. The names are local, so callers see no change. I keep the existing comments about newest-first ordering, the NullPointerException on a null cursor, skipping empty or missing files, and seconds turning into milliseconds, because they stay true. The getAllAudioPaths result list is declared above the part I am editing, so I still need to check its name before calling this done.

Nothing observable should change, so a test should pin the current behaviour. Against a fake content resolver, each function should return entries newest first. It should drop rows whose file length is zero or whose file is missing. It should set type to Constant.videos or Constant.audios, and path should equal the DATA column.